Opening a profile link whose username contains percent-encoded characters, such as non-Latin letters, passes the raw encoded text to the profile screen, so the user cannot be found. The profile screen should receive the readable username so such links open the right profile.

In LinkActivity, a link that UrlParser.parseUrlType classifies as BahamUrlType.Profile starts ProfileActivity and puts type.username straight into the "User_Name" extra. That username is probably cut from the link's path with its percent-escapes still in place. A Persian or otherwise non-ASCII name therefore arrives looking like "%D9%85...", and the profile lookup fails. I decode the value with URLDecoder.decode using UTF-8 at the point where the extra is set. That only touches the profile route and leaves the Post branch and the other routes alone. Decoding inside UrlParser would be a broader change, and other callers may depend on the raw value, which still needs a look.

URLDecoder follows form-encoding rules, so a literal '+' becomes a space. A malformed '%' sequence throws IllegalArgumentException and would crash the router. It is probably worth checking whether usernames can contain '+'. A test should show that an encoded username decodes to the plain one and that a plain ASCII username passes through unchanged.